Several whole-app test classes each carry their own private copy of the same small helper. It waits until the main activity's current module router is showing a screen of a given type and returns it. The same is true of a few other helpers, such as waiting for texts to be visible. The copies are identical and drift-prone, and every new viewer or dashboard test has to paste them again. The tests should instead use one shared way, on the test driver, to wait for and get the current screen of a given type. Their behaviour should not change.

Right now the viewers rules test declares a private inline reified `screenOf(main: MainActivity)`. It calls `driver.waitFor { main.currentModuleRouter?.currentScreen as? S }`, so it polls until the router's current screen can be cast to the wanted type, then returns it. The viewers jobs test, the dashboard jobs test and the learning app jobs test each declare the exact same function. The learning one also keeps its own `open` and `shows` wrappers. Nothing about the logic is test-specific, because it depends only on the driver's `waitFor` and the activity's router. The duplication exists only because there was never a shared home for it.

The natural home is `AppDriver`, since every use already goes through `driver.waitFor`. I'll add `inline fun <reified S> screenOf(main: MainActivity): S` there, with the same body. It has to stay inline and reified, or the `as? S` cast would be unchecked and would accept any screen. I could put it in a top-level extension or in the `WholeAppTest` base class. But `DashboardJobsTest` doesn't extend `WholeAppTest`, so a base-class member would not reach it. The driver is the one object every suite shares. Because the function is a public inline one, its body can only use public members, and `waitFor` is already called from outside the driver, so that part is fine.

Then each call site becomes `driver.screenOf<...>(main)`, and the private copies go. In this file that means the PDF, the shared PDF, the SCORM and the filter screens. Imports that were there only for the helper, such as `MainActivity` in the viewers jobs test, become unused and should go. This file still calls `home()`, which returns a `Pair` of a `MainActivity` and a `BaseRouter`, so I need to check whether its import stays in use here. The learning test's `open` and `shows` should also move to `driver.open` and `driver.shows`, and the dashboard test can use `driver.shows` for its visible-text wait. I still need to confirm that the driver's `open` matches the old private one (start signed in, launch the link, wait for the text).

Edge cases are about timing, not logic. `waitFor` behaves the same wherever it is called from, so a test that reads the screen before the router has switched still polls. A wrong type still times out rather than returning a stale screen. No new test is needed. The existing suites are the check: the PDF share menu visibility, the SCORM interface message and the filter rows must behave exactly as before once they go through the shared helper.